The comments in DesignCoverActivityTest still carry internal tracking shorthand: a "J18" label for the design-cover flow and an "(issue 34, 6)" note. Readers without that context can't make sense of them. The comments should describe the behaviour in plain words, so the test explains itself.

The header comment of DesignCoverActivityTest opens with "J18 as the user taps it". The title-entry step ends with "(issue 34, 6)". Neither label tells a reader what is tested. The code around them is a walkthrough: tapping the cover tags, the templates, the title page started through v_design_cover_entry_title. That code already explains itself once the comments say what the screen is. So I replace "J18" with "The design cover" and drop the parenthetical issue reference. I leave the rest of each sentence and all test logic as they are.

This is comment-only, so no test behaviour changes and nothing new needs pinning down. Running the test should still pass as before. Other files probably carry the same kind of labels, and those need the same rewording. I'll search the project for "J18" and "issue" references in comments to keep the wording consistent. I won't touch identifiers or strings, since code may depend on them.